In subscribeNext, RxJava's internal Functions helper is imported under the alias `subscribe`. The same function also calls the Observable's own `subscribe`, so `subscribe.emptyConsumer()` looks like a call on the subscription method. That is confusing and risks clashing with the real call. The helper should be referred to by its real name.

Right now the import renames io.reactivex.internal.functions.Functions to `subscribe`. The body then uses `subscribe.emptyConsumer()`, `subscribe.ON_ERROR_MISSING` and `subscribe.EMPTY_ACTION` to get the shared no-op consumer and action, and a few lines later returns `subscribe(onNext, …)`, meaning Observable.subscribe on the receiver. One name is doing two jobs. A reader can't tell the helper object from the method call without checking the import. The call should still resolve to the receiver's member, but I'd rather not depend on resolution rules to separate a classifier alias from a method. I'll verify after the rename that it binds to Observable.subscribe.

The fix is to drop the alias, import Functions under its own name, and change the three qualified uses to `Functions.`. I considered renaming the alias to something else, but there is no clash with the plain name, so an alias adds nothing. The file's behaviour shouldn't change: the same static members are read, and the same subscribe overload receives onNext, the error consumer and the completion action. The existing call sites are probably enough as a test. Passing identity should still get Functions.emptyConsumer() as onNext, and any other transform should be wrapped.